The record/playback button layout page still casts every option label to String when it prints the label or passes it as a message key, even though the labels are already strings. The same redundant casts appear across other console pages and portlets, and they produce unnecessary-cast warnings that bury more useful diagnostics. The code should read cleanly and compile without these warnings, while the rendered output stays exactly the same.

In both option-rendering blocks of _recordplaybackButtonLayout, the label for the current index is fetched from optionLabels in two ways. When the label is a message key, it goes to _jspx_th_bean_message_0.setKey with a (String) cast. Otherwise it is written to bodyOut.print, again with a (String) cast. Both blocks repeat this pattern. The casts only make sense if optionLabels has a raw element type. I need to confirm that its declaration already makes get return String, since that is what makes the casts redundant and causes the warnings.

The fix is to drop the casts at all four call sites and leave the surrounding logic alone. I won't rework the iteration or the index handling. The calls use index in one place and index.intValue() in another, and that difference is unclear, but it doesn't affect this cleanup, so I'm leaving it as it is. The print call needs care. With a String argument, the print(String) overload is still chosen, so the output is unchanged. If get actually returned Object, the call would switch to print(Object), and setKey would stop compiling. So a clean compile is the real check that the element type is String. Null labels print the same either way.

The same cleanup is going into other pages and portlets, such as request.getParameter, ResourceBundle.getString and the wizard form lookups. I'll scan for similar casts on typed expressions. No behavior should change. A rendering test of the layout, covering both the message-key branch and the literal-label branch, should produce byte-for-byte the same output as before.